The event wiring in CueManager still types every stream as the project's own ChainedFuture wrapper. The rest of the codebase is standardizing on RxJava's io.reactivex.Observable for these streams, and several other classes already declare and cast them as Observable. CueManager's local variables and casts should treat its event sources, playback flows and pending flows as Observable. The goal is that the whole codebase talks about these streams in one vocabulary. Subscription behaviour, the unified-versus-legacy source selection, filtering and deduplication must stay exactly as they are today.

Right now CueManager's setup loops cast each event source to ChainedFuture. For each PlaybackComponent they pick the unified or legacy state, progress and video streams based on playerFlags.useUnifiedEvents(). They subscribe CueEventListener instances, some with an ErrorHandlingConsumer. When ClientSettings is non-null and eventFilterEnabled is set, the video stream runs through a FilterPredicate6 filter before handler 8. Then it walks playbackFlows and pendingFlows as List<ChainedFuture> and builds distinctUntilChanged, map, filter and share chains on them. The only ChainedFuture methods used are subscribe, filter, map, distinctUntilChanged and share, and all of these also exist on io.reactivex.Observable.

The need is consistency, not a behaviour fix. The same migration is going through other classes. MusicBrowserService now casts its click source and tree future to Observable. ReelSessionLoader, StatusBarController, NotificationLikeController, TopMarginController and ThumbnailOverlayPresenter2 all switch fields, locals or casts the same way. If CueManager keeps casting to ChainedFuture, it stays tied to a type the rest of the code is leaving. It may also hit a ClassCastException if the objects it receives are plain Observables.

I plan a direct type swap. I add the io.reactivex.Observable import and change every ChainedFuture declaration, cast and generic list cast in these loops to Observable. I do not change method calls, arguments or control flow. I could leave the fields typed loosely and cast only at the use sites, but the casts are already at the use sites, so retargeting them is the smallest edit. Adding adapter calls at each site would work, but it adds noise and conflicts with the other classes, which also just change the declared type. The raw, unparameterized Observable is ugly. Adding generics would mean typing every mapper and listener here, which goes beyond this change.

Some edge cases need care. The unchecked cast (List<Observable>) this.playbackFlows only fails when an element is used, so the element type stored in playbackFlows and pendingFlows needs a check where those lists are filled. The same goes for the getEventSources() fields such as stateEvents, legacyProgressEvents and videoEvents, for MediaComponent's getEventStream(), and for the network monitor and state-change streams. Those last two are not cast here, but they still have to support subscribe. The overloads matter too. subscribe(consumer, errorHandler) on Observable expects RxJava Consumer types, so CueEventListener, ErrorHandlingConsumer, ObservationDispatcher, EventMapper, PlayerStateConsumer and MultiCallback must be compatible with it. map and filter expect RxJava Function and Predicate. I should confirm FlowMapper2, PropertyExtractor, SourceFunction, DispatchFunction7, RoutePredicate and FilterPredicate6 fit. Otherwise this does not compile.

Outside this file, the producers of these streams need the same treatment. The event-source holder, EventStreamSource, and whatever populates playbackFlows and pendingFlows probably have to hand back Observable. Some of that is likely among the other changed files, but I should check each one. The separate distinctUntilChanged calls per chain and the single shared distinctTrack in unified mode must keep their current shape, because the comments depend on that.

For tests, I would build a CueManager with fake components whose sources are Observables and emit on each. With useUnifiedEvents on and then off, each listener index should receive what it did before. With eventFilterEnabled true, handler 8 should see only filtered events, and with null settings it should see everything. Repeated values on a playback flow should be suppressed, and in unified mode the shared extraction should subscribe upstream only once. An error on the state stream should reach ErrorHandlingConsumer and not crash.